PostAdapterTest is flaky. It inserts posts into the queue table and then builds a PagedList over the queue data source. Sometimes that list comes back empty, so the adapter test fails for reasons unrelated to the adapter. The test should reliably start from a list holding every inserted post.

Today the test inserts the posts through queueDao.insertAll inside runBlocking. It then builds one PagedList from repository.queues.create(), with notify and fetch executors that run inline. The source that create() hands back can probably still be reached by the invalidation that the insert triggers. An invalidated source loads empty, so the list ends up with nothing in it. Nothing retries, so the whole test depends on that timing.

I'd rather not add waits or sleeps. Instead I build fresh PagedLists in a loop and keep the first one whose size equals posts.size. I cap the loop at 50 attempts with take, so a real bug ends in a failure from first() instead of looping forever. A comment says why the retry exists. The test still needs to check that the adapter renders the full list in updated_time order. Related test cleanup moves to BackendRule, which now resets the AndroidViewModelFactory singleton and the MetaDatabase instance after each test.